The home-screen tests skip past the event chooser the wrong way. Some pop the fragment back stack in code, and some stay on the chooser and drive the bottom navigation from there. Tests should reach the home page the way a person does, by going Back from the chooser, so that the tabs and app bar they exercise are the ones actually on screen.

Right now the base class offers login, which lands on MainActivity with the event chooser open over the home page, and openEvent, which picks an event from that chooser. There is no helper that gets to the plain home page. So MainScreenTest's home() calls chooser and then popBackStackImmediate on the fragment manager. The bottom-navigation test just calls setSelectedItemId from the chooser and expects EventFragment in the root container. Neither matches what a user sees.

I'll add a static home(email, password) to the base class. It calls login, then main.onBackPressed(), and waits until R.id.bottom_navigation isShown(). Calling onBackPressed is better than popping the back stack because it goes through the activity's own Back handling, which may do more than pop. The isShown wait keeps tests from racing the transition. Callers can then click the real tab views. A test should check that tapping home shows HomeFragment, and that the others tab shows the business text.